In ReportActivity's click handling, the two help-dialog callbacks are held in variables named `o` and `o1`. These names say nothing about which dialog each one drives: the normal-range value (`report_range2`) or the question mark (`report_quection`). The code is harder to read and maintain as a result. I want descriptive names that make each callback's purpose obvious at the point where it is passed to `Utils.getDialogout`. Behaviour must not change. ReportListActivity has the same `o` naming for its `DialogUsually.HuiDiao` list dialogs and should be tidied to match.

In the click switch, the `report_range2` case builds a `Utils.HuiDiao` named `o`, and the `report_quection` case builds one named `o1`. Both implement `success` the same way. They hide the title, style the confirm button with the `dialog_single` background, and dismiss. Each is then handed to `Utils.getDialogout` with identical string resources. The only thing wrong is the names. `o` and `o1` read like throwaway temporaries, and `o1` exists only to avoid a clash with `o`, so the reader has to look at the case label to know what each one is for.

I'll rename them to `rangeHuiDiao` and `questionHuiDiao`. Each name ties the callback to the view that triggers it. I'm keeping the `HuiDiao` suffix so the names match the interface type, even though that word itself is unclear. Each case still declares its own variable and calls `getDialogout` with it, and nothing else changes. I could pull the duplicated anonymous class out into a shared field or helper, since the two are identical. That would be a structural refactor and goes beyond a naming cleanup, so I'm leaving it for later.

In ReportListActivity, the `o` variables sit in separate `if` blocks, so a single name works for both. `huiDiao` is enough there. Each rename has to be applied at its `getDialogList` call site as well as at the declaration. Both are local variables, so nothing outside these methods refers to them. No new test is needed. The code compiling and both dialogs still opening and dismissing as before is the check that matters.